The audio-focus interceptor still types its resume callback with the old one-argument function interface. The rest of the project now passes callbacks of the shared function type, so the interceptor no longer fits the interface it implements. It should accept and store that shared type so it builds and works as before.

The interceptor keeps a `resumeCallback` typed as `ml.l_2<? super Boolean, Unit>`. Its anonymous listener overrides `awaitResult` with a parameter of that same type. Other code, such as the auth event helpers, now builds callbacks as `app.functions.l_2`. The interface behind `awaitResult` probably declares that type too, so the `@Override` no longer matches and callers cannot hand their callbacks in. I am switching both the field and the `awaitResult` parameter to `app.functions.l_2`. A cast or adapter at the boundary would be the other option, but it would leave two function types living side by side. The two types have to move together, because `awaitResult` stores its argument straight into `resumeCallback`.

The behaviour described in the comment stays as it is. Returning true holds the action and keeps the callback, a later interception replaces an earlier one, and returning false lets the action go on. `focusStateProvider` keeps its `ml.a_2` type, since nothing here calls for moving it.

Any code that reads `resumeCallback` and invokes it with a Boolean probably still needs a check for the new type. A test should pin down three things: a held action stores the passed callback, a second interception overwrites it, and invoking the stored callback resumes the action.